The two static fields in Theme that hold the alternating row background colours are named lastWidth and lastHeight. Those names suggest dimensions, so anyone reading the TV menu row code, the loader that parses the colours, or the startup test is misled. The fields should be renamed to say what they hold, with no change to how rows are coloured.

In TvMenuCanvas, both places that build the channel list add a ToggleItem2 per row. Each row gets Theme.lastWidth when the index is even and Theme.lastHeight when it is odd. In the first list the index counts from the first row after the two header entries. LoaderCanvas fills these fields from two init lines, each holding three packed decimal fields. The startup test expects 0xFFFADC and 0xE3EEFE. The values are clearly even-row and odd-row background colours, and the names say nothing of the kind, which is why the comments next to them needed extra explanation.

I'm renaming them to rowColorEven and rowColorOdd rather than adding new fields and keeping the old ones as aliases. Aliases would leave two names for the same state. The fields are assigned in LoaderCanvas, asserted in StartupTest and read in both TvMenuCanvas loops, so all of those need updating, including the comments. Other places that use the old names still need a search. The even/odd parity and the header offset stay as they are. The test should keep pinning the two parsed values under the new names.